The round timer bubble is supposed to beep every thirty seconds while the screen is off, as long as the beep setting is on. Nothing in the call timer tests checks this, so the interval could change or break without anyone noticing. I want a test that pins down when each beep is played: none before the thirtieth second, one at it, none in the next stretch, and another at the sixtieth. The test file also spells out many Android, Robolectric and Kotlin types by their full package names inline, which makes it hard to read. Those should be tidied.

The tests already drive the timer services through Robolectric. In setup, the media info provider makes every raw sound a 1 s clip, and a create listener adds each MediaPlayer to `players`, so counting sounds means counting that list. The warning test already uses it: one looping player shows up when 5 s are left. No test covers the periodic beep that `TimerRoundService` plays while the screen is off, so I am adding one that uses the same counting.

The setup for the new test is short. I turn on `settings.hasBeep` and build `TimerRoundService` with a `time` extra of 100_000L. That is long enough that the end-of-call warning and the zero handling cannot fire in the window I check. The service starts with `create().startCommand(0, 1)`. Then I send `Intent.ACTION_SCREEN_OFF` as an app broadcast. The bubble probably registers a ScreenReceiver for it and only beeps while the screen is off, so the broadcast has to go through the real receiver path. I should not flip some internal flag instead. I still need to check that the receiver is registered by the time `startCommand` returns, or the broadcast will be missed.

The main edge case is counting ticks. I assume the timer runs one tick as soon as it starts, so `tick(28)` leaves 29 ticks counted. I'll note that in a comment, because it is not obvious from the number. At that point `players` must be empty. One more `tick(1)` makes it 30, and exactly one player must exist. `tick(29)` must add nothing, and the next `tick(1)` must bring the count to 2. Checking both sides of each boundary catches an off-by-one, a beep on every tick, or a beep that fires only once. I compare `players.size` and don't inspect the player itself. A plain beep may or may not loop, and that is not what this test is about.

I also have to be sure nothing else creates a MediaPlayer in this window. With 100 s on the clock, the remaining time never gets near the 5 s warning that the other test checks. The network is set offline in setup, so no post-call ad path should start either. If the round service plays some start sound, the counts would be off by one. That still needs a look before I trust the expected numbers.

The rest is cleanup in the same file. Inline full names like `android.os.Vibrator`, `android.net.ConnectivityManager`, `android.view.View`, `android.view.WindowManager`, `android.widget.EditText`, `android.widget.ProgressBar`, `org.robolectric.shadow.api.Shadow`, `org.robolectric.shadows.ShadowWindowManagerImpl` and `kotlin.math.abs` become imports, and the call sites use the short names. `java.time.Duration` moves up with the other non-JUnit imports. The `ShadowVibrator` import goes, since `shadowOf` on the Vibrator is what the code uses. None of this changes what the existing tests assert. The vibrator checks, the add-time dialog lookup and the push-notification click read the same, only shorter.

Finally, I'll run the whole class and not just the new test. The import changes touch every existing test, and a wrong short name would only show up at compile time anyway. The new test should pass against the current beep behaviour. If it fails at the 30th-tick boundary, I have to decide whether my tick counting is wrong or the service really beeps off schedule, before changing either one.